When a playlist expansion is cancelled, the service reports the cancellation but then keeps processing as if it had not been cancelled. Separately, if flushing the output stream fails while saving, the stream is left open. Cancellation should end the work cleanly, and a failed save should never leak the file stream.

In the expansion path, the `cancelled` branch sets `PlaylistManagerStatus.CANCELLED_EXPANDING` and calls `broadcastError`, but nothing ends the method there. Whatever follows the if/else chain probably still runs, which can overwrite the cancelled status or broadcast a second, contradictory result. An immediate `return` after the error broadcast is the smallest fix. It also matches how a cancelled request should behave. Restructuring the whole chain is not needed to get that.

In the save cleanup, `dataOutputStream.flush()` and `close()` are called one after the other. If `flush` throws an IOException, `close` is skipped and the handle leaks. Wrapping `flush` in a try with `close` in a finally guarantees the close. The exception still reaches the outer catch, so the existing comment about ERROR_SAVING stays accurate. Tests should check two things. A cancelled expansion should produce exactly one cancellation broadcast and no further processing. A stream whose flush throws should still be closed, and the save should report ERROR_SAVING.